The connector configuration addresses are computed in two places, the read path (readConnectorParameter) and the path that writes a connector's parameters, using hard-coded numbers for the block base (0x2000) and the per-connector block size (0x100). The class already names both values as constants. If the register map changes, these spots can drift. Addresses should follow those named values, with no change to the registers that are read or written today.

The class declares CONNECTOR_CONFIG_REG_START_ADDR as 0x2000 and CONNECTOR_CONFIG_REG_MAX_NUMBER as 256, and the Javadoc on the latter says configuration blocks are 256 registers apart. readConnectorParameter and the write routine that takes its slave from ctrConfigure.getAddress() ignore these constants. They compute dataStartAddress from the literals 0x0100 and 0x2000. The Javadoc even notes that readConnectorParameter writes the stride literally, which shows the duplication is known. If someone edits one constant, these two addresses will not follow.

I will swap the literals for the two constants in both expressions. Because 256 equals 0x100, the resulting addresses are unchanged. doorId 2 still reads from 0x2100, and offline 3 still writes to 0x2200. I am keeping the expressions otherwise as they are, including where the (byte) cast sits, so this stays a pure substitution with no behaviour change. Moving the arithmetic into a shared helper would also work, but it would touch more than this small cleanup needs. The Javadoc line about readConnectorParameter writing the stride literally will no longer be true, so I will trim it to just state the 256-register spacing. The inline comments describing the cast and example addresses still hold.

A test should pin the computed start addresses for a few connector numbers on both paths: 1 gives 0x2000, 2 gives 0x2100, 3 gives 0x2200. Together they confirm base and stride are unchanged after the substitution.